Saving a photo from the photo display screen can crash the app if the user leaves the screen while the save is still running. The background work looks up the fragment's activity to start the download and to notify the media scanner. Once the fragment is detached, that activity is gone. The save should finish, or fail quietly, whether or not the user is still on the screen, and the copied image should still show up in the gallery.

SaveImageTask runs in doInBackground. It calls downloadToFile, which builds a Glide request with Glide.with(getActivity()) and then blocks on the returned Future. After copying the file into DCIM it calls getActivity().sendBroadcast to ask the media scanner to index the copy. All of this happens off the main thread and can take a while. If the user backs out, getActivity() returns null, and the broadcast or the Glide call probably fails with a NullPointerException. Tying Glide to the activity also likely links the download to that activity's lifecycle, which is the wrong scope for a save that should outlive the screen.

My fix is to capture the application context in a field when SaveImageTask is constructed, which happens on the main thread while the fragment is still attached. I'll pass that context into downloadToFile as a new parameter, use it for Glide.with, and use it for sendBroadcast. The application context is enough for both jobs and does not hold on to the activity. I could check getActivity() for null and skip the work instead, but then the save would be lost silently. The task has to be created while the fragment is attached, or the field initializer will itself throw. I'll leave the null download path from a failed download flowing into copyFileByPath as it does now. A test should start a save, detach the fragment mid-download, and check that nothing crashes and the file still lands in DCIM.